The HTTP reply handler for device registration, like the other HTTP reply handlers, is written against types and methods with unclear short names. The callback is a plain `a`/`b` pair, the status is read as `response.a.i`, the body as `response.b.s()`, and parsing goes through an unnamed JSON class. That makes the registration flow hard to read, review and debug. It should be written against the standard HTTP callback, response-body and JSON library interfaces it really relies on. Behaviour must stay the same: success only on status 200, and the same empty failure result otherwise.

Today `RegistrationResponseCallback` implements `y5.d<c0>`. Its method `a` checks `response.a.i == 200`. It then builds a `j_2` and calls `b(response.b.s(), RegisterSuccess.class)`. On a non-null result it stores venue and device details and opens the result screen. Method `b` logs the throwable under `CODE_SCANNER` and navigates with `"", "", "", false`. From that usage I can tell what each piece is: a Retrofit `Callback<ResponseBody>` with `onResponse` and `onFailure`, a status code, the OkHttp body read as a string, and `Gson.fromJson`. The names just hide it.

I want to use those real types directly instead of adding comments or thin wrappers around the unclear ones. Wrappers would leave two vocabularies in the code. The callback interface is shared, so this can't stop at one file. `Tier2CheckCallback`, `VacCheckCallback` and `HashCheckCallback` implement the same interface and need the same change. So does the place that builds and enqueues these calls: in `HashCheckCallback`, `.d(...).v(...)` becomes `.checkColor(...).enqueue(...)`, and the Gson builder setup there has to become a real `GsonBuilder` too. The API interface and client factory probably need matching renames, and I still need to check those.

The logic stays as it is. The equality check against 200 is unchanged. Parsing stays inside the existing try. The body is still read once, with no new null guard in this class. The failure path still sends the same empty values and `false`. A test should pin these down. A 200 reply with valid JSON stores the preferences and navigates with success. A non-200 reply goes to the failure result without parsing. `onFailure` logs and sends the empty failure result.